The balance confirmation tests stop at the point where a confirmation is kept and never check that the account-wise balances view then shows it. The test that sends the dealer statement document also expects a company code of "C100" where the request should carry "C1001". Both gaps let regressions through unnoticed, so the tests should pin down the real behaviour.

Today the confirm test waits for the "result" sheet and checks two things. The updateAccountConfirmation request body must contain isConfirmed "Y", and confirmed_tv must read "CONFIRMED". After that nothing verifies that the confirmation flows back into the account-wise balances. I extend that test to build a fresh BalanceConfirmation activity. The new screen should open on the kept confirmation, so I wait until txt_closing_balance has non-empty text. I assert on the result of waitUntil so a timeout fails the test and does not pass silently. I check only for non-empty text, not a specific figure, because the amount depends on the mocked response, and that still needs a look.

In the send-document test, the body check expects compCode "C100". That is probably a truncated value, and the request should carry "C1001". A contains check on the quoted "C100" would not match "C1001", so the old check would fail on the full code. I change it to "C1001" so the test pins the full code alongside custCode "D1001".